The background task that loads stored feed users, and its sibling storage tasks, are written against realm types and methods with unclear short names (bi, bp, ca, and calls like b(...), a(...)). They do not line up with the public Realm API, so the code is hard to read and hard to maintain. It also cannot be built or tested against the ordinary Realm library. The load task should work against the documented Realm API. Callers should hand it a standard Realm configuration. It should keep returning a non-null list of feed users, filtered by feed type unless every stored user is asked for.

Right now loadFeedUsers opens a realm through bi.b(realmConfiguration). When feedType is not FeedUser.ALL_TYPE it queries RFeedUser through b(...), filters "feedType" with a(...), and gets a ca of results. It then copies each entry into an ArrayList via a(i).toFeedUser() and closes the realm. The logic is fine, but it depends on names whose meaning is unclear. The constructor also takes a bp, so every caller has to deal with that type. The same pattern runs through the delete task, the single-user load task and the flash chat load task, so I'm changing them together.

I'll map each call to its public Realm counterpart and leave the control flow alone. That means Realm.getInstance for opening, where(...) to start the query, equalTo for the filter, findAll for results and get(i) for indexing. Fields and the constructor take Realm and RealmConfiguration, and results are typed as RealmResults. I'm not restructuring the task or adding a shim layer over the unclear types. A straight rename keeps behaviour identical and removes the dependency completely. Order still matters here: each RFeedUser has to become a FeedUser before realm.close(), because managed objects are not valid once the realm is closed. The boxed Integer.valueOf(feedType) argument stays so equalTo resolves to the Integer overload. Callers that build the task have to pass a RealmConfiguration, probably the application's, and that still needs checking across the project.

A test should save a few feed users with mixed feed types, for example two MEET_TYPE and one MY_FANS_TYPE. Loading with MEET_TYPE should give back exactly the two matching users. Loading with ALL_TYPE should give all three. An empty store should produce an empty list rather than null. Tests should clear the realm before each case so earlier data does not leak in.